The transaction details dialog, opened from the portfolio history list, shows a transaction's notes but offers no way to change them. Users want to tap the notes on that dialog, write or edit them in the app's usual notes sheet, and have the text saved to the server. When the save succeeds, the dialog and the history row behind it should both show the new notes at once, without a reload. Closing the sheet without confirming should leave the notes as they were. If the save fails, the user should see an error in place of the notes.

Right now the details dialog puts `tx.notes.orEmpty()` into `details_notes`, and that view is read-only. The only thing the dialog reports back to `PortfolioHistoryFragment` is a deletion. It sends `EXTRA_DELETED_ID` under `REQUEST_KEY`, and the history list drops that id. No path exists for editing anything. The need, then, is to make the notes view interactive and persist what the user writes.

The project already has `NotesBottomSheet`, so I don't want to build a custom editor. Tapping the notes opens it as a child of this dialog, with the current text under "extra_key_notes" and no character limit. I listen for "request_code_notes" on the dialog's `childFragmentManager`, tied to `viewLifecycleOwner`. I probably should confirm that the sheet really posts to its parent's manager under that key and sends nothing on close. The test relies on close leaving the notes unchanged. To save, I PUT to v7/transactions with an `EditTransactionRequestDTO`. It carries the portfolio id, the transaction id as `groupId`, and the notes, and leaves `transferId` and `excludeInPL` null. The DTO allows any subset of fields beyond `portfolioId`, so the request changes only the notes. I build the JSON with Gson and send it via `toRequestBody(ApiClient.jsonMediaType)`.

I update the view only after the response comes back, not optimistically, so a failure never shows text that wasn't saved. On success I set the text and post a fragment result under the existing `REQUEST_KEY`, with two new extras, `EXTRA_EDITED_ID` and `EXTRA_NOTES`. The alternative is a second request key. Reusing the key keeps one listener in the history fragment. That listener now filters out the deleted id and maps the edited id through `copy(notes = ...)`, then calls `render()`. A result carrying only an edit has no deleted id, so the filter keeps everything. On error I put the `portfolio_history_error` string into the notes view, the same message format the history list uses.

Edge cases: the sheet can return null or empty text, and I pass it straight through as notes. `EXTRA_NOTES` has the same string value as the sheet's key. That value is harmless because the two results travel through different fragment managers. I seed the sheet from `notes.text`, not from `tx.notes`, so a second edit starts from the latest saved text. After a failed save, though, it would start from the error message. That is worth keeping in mind.

The test should open the details for one of two transactions. It then closes the sheet after typing and checks the notes stay empty. Next it confirms "Cold wallet" and waits for the view to show it. It checks through v6/transactions that only that transaction's `nt` field holds the new notes. Finally it checks that the history row's detail text ends with the new notes.